The DashboardAdapter constructor names its last two parameters screenContext and storageHandler. Those names do not match the types passed in or the fields they are stored in, which makes the constructor misleading to read and call. The parameter names should describe what each argument actually is.

The constructor takes a DashboardFragment.ScreenOnListener called screenContext and a TextureFilter called storageHandler. It wraps the first in a WeakReference held by screenHandler and assigns the second to the field storagePermissionListener. "screenContext" suggests a Context rather than a listener. "storageHandler" hides the fact that the value is the storage permission listener. Anyone reading a call site, or the IDE hint for it, gets the wrong idea. I am renaming them to screenOnListener and storagePermissionListener so they match their types and the field they feed. It is unclear why a TextureFilter serves as the storage permission listener; I am leaving the types alone.

Naming the second parameter storagePermissionListener shadows the field of the same name, so the assignment has to become this.storagePermissionListener. Without the qualifier the parameter would just be assigned to itself and the field would stay unset. That is the one spot that needs care. The screenHandler field keeps its name, and call sites stay the same because Java passes arguments by position. Behaviour is unchanged, so no new test is needed. Existing coverage should still confirm that the permission listener field is non-null after construction.